The quiz screens keep the typed answer in a local variable with a meaningless or wrong name: `q` here, and `email` in the other set of screens. That makes the answer checks harder to read. I want the variable named for what it holds, the user's answer, with the same name on every quiz screen.

In this screen, btnok reads answerInput's text into a local called `q`. It then compares it exactly and case-sensitively against "shoulder" and against the empty string. A match plays the correct sound, shows the success toast and starts R3. An empty answer shows the prompt toast with no sound. The name `q` hints at "question", not the answer. The sibling screens in the other set are worse: they call it `email`, which has nothing to do with what it holds. I'll rename it to `answer` everywhere the local appears, in both equals checks, and make the same rename in each R screen's btnok.

This is a pure rename. The comparisons, the order of branches, the sounds, the toasts and the navigation all stay as they are. I'm deliberately not adding trimming or case-folding now, even though the comments point out that "Shoulder " fails. That would change behaviour and belongs in a separate change. A test should check that "shoulder" still leads to R3, an empty field still gives only the prompt, and "Shoulder" still takes the wrong branch.